When the vital details screen is recreated, for example after rotation, it receives the same vital model again. Today the note reading has already been stripped out of that model's readings, so the note is lost on the recreated screen. The note should survive any number of recreations and never show as a grid cell.

Right now the activity finds the reading that holds the note and removes it from `vitalDetails.readings` with `remove`. Only then does it give that same mutable list to `ParameterValuesGridAdapter`. That keeps the note out of the grid, but it changes the model itself. The new view model initializes only once per instance and hands back the same model after recreation. So on the second pass the note is no longer in `readings`, `note` stays null, and the note is probably no longer displayed.

I'll stop mutating and give the adapter `readings.filter { it !== note }`. I use identity comparison so that only that exact note object is dropped, not a different reading that happens to compare equal. I avoid copying the model, because that would be heavier and the list is only filtered for display. When `note` is null the filter keeps everything. A test should rotate the screen, or call setup twice on one model, and check that the note still appears, that the grid never contains it, and that the readings count is unchanged.